The lifecycle event handler computes step-down and step-up transitions using its own private event, companion and stage types. Those types do not match the androidx Lifecycle types used by the rest of the library, for example the observer binding's onStateChanged callback. Because of that, the events this handler produces cannot flow cleanly to observers that expect androidx Lifecycle.Event and Lifecycle.State. The handler should speak the same androidx lifecycle vocabulary as its callers, with exactly the same transition behaviour as today.

Right now the handler walks observers in two directions. Going down, it reads node.state, takes its ordinal and maps 2 to ON_DESTROY, 3 to ON_STOP and 4 to ON_PAUSE. Going up, it maps 1 to ON_CREATE, 2 to ON_START and 3 to ON_RESUME. Any other ordinal gives null. All of this uses LifecycleEvent, LifecycleEventCompanion and LifecycleStage. Meanwhile the binding's onStateChanged is moving from its own transition type to Lifecycle.Event and already reads Lifecycle.State off the owner. The events this handler builds have to be that same type, or they won't reach the observer correctly.

I am switching the local types to androidx: Lifecycle.Event.Companion, Lifecycle.State and the Lifecycle.Event constants, and importing androidx.lifecycle.Lifecycle. I am not rewriting the mapping as Event.downFrom or Event.upFrom calls. The ordinal branches already mirror those, and keeping them leaves the behaviour visibly unchanged. I am also leaving the companion.getClass() and state.getClass() null checks as they are.

The main risk is the ordinal assumption. It only holds if node.state really is Lifecycle.State with the androidx order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the ObserverMap node type probably needs its state field changed too, and I need to check that. The null fallback for DESTROYED and INITIALIZED going down, and for RESUMED and below-INITIALIZED going up, must stay. I also need to look at outputEvents, which takes node.state, and at any other use of the old types.

A test should drive an observer up from INITIALIZED to RESUMED and back down to DESTROYED. It should check that the events arrive in order as androidx Lifecycle.Event values, and that no event is dispatched at the ends.